The two 360-entry byte tables loaded at startup are named as if they held colours. In fact they are cosine and sine lookups used to cast rays by angle. The misleading names make the ray-casting code hard to read and easy to misuse, so they should say what they hold.

The two static byte arrays `colorsA` and `colorsB` are filled at startup from `rawData`: the first table starts at offset 0, the second at offset 360, and 128 is added to each stored byte. Their only readers I know of are in `GameUtils`, which indexes them by angle (modulo 360 in one of the two loops) and computes `start + length * table[a] / 127`. That is a unit-circle projection, so `colorsA` acts as the cosine table and `colorsB` as the sine table. I rename them `cosTable` and `sinTable` instead of only adding comments, because every call site then reads correctly.

The rename must be made everywhere. That means both ray loops and the Javadoc in `GameUtils` that cites the old names. I should still search the rest of the project for any other reference. I am not touching the loading loop. It still stops at index 358, so entry 359 stays zero, and that is a separate question. Behaviour should be identical. A test should pin down that the ray endpoints for a few fixed angles, such as 0, 90 and 180, are the same before and after the rename.